In the chat screen, a failed request (handler message -1) is treated exactly like a successful send, so the failure runs the same follow-up as a real send. Also, reloading the first page of history does not reset the history page counter. Failures should only close the progress dialog, and history paging should restart cleanly.

Right now the handler's `post_send_ok` case sits directly above `case -1` with no break between them, and a comment says -1 is handled like a send reply. So a failed request dismisses the dialog and then runs the rest of the send-success branch, whatever it does after dismissal, probably refreshing or resetting the chat state. I will give -1 its own case that only calls `util.dismissDialog()` when `util` is not null, then breaks. `post_send_ok` stays as it is. I don't want to add a flag inside the shared branch; a separate case makes the two outcomes plain.

Separately, the request that asks for page "1" of history with `num` 10 never resets `histNum`, so a later "load more" probably builds on a stale count. I will set `histNum = 1` when building that first-page request. Tests should check that a -1 message closes the dialog and does nothing else. They should also check that after a first-page reload the next history request asks for page 2.